The adapter provider factories in app.injection.core still expose their adapters as app.json.ModelJsonAdapter. The adapters now need to be typed as the Moshi adapter type, app.moshi.adapter.JsonAdapter. The injection graph should hand consumers that type consistently across every factory, starting with the auth account status one.

AuthAccountStatusAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideAuthAccountStatusAdapter asks MoshiAdapterFactory.INSTANCE.authAccountStatusAdapter() for an adapter and runs it through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException rather than being injected. get() just delegates to that static method, with no caching. The only thing that needs to change is the declared type. I am switching the import and the Provider type argument to app.moshi.adapter.JsonAdapter, and the return types of both methods follow. The null check and the delegation stay as they are.

The other factories, such as media type, toggle type, media state, term type, feature type, rate card, CTA purchase flow, measurement system and rate card offer, get the same swap. This keeps the binding types matched. MoshiAdapterFactory's authAccountStatusAdapter() probably has to return JsonAdapter now, and I still need to check that. Any injection sites that expect ModelJsonAdapter also need updating. A compile of the graph is the main check. A small test should confirm that the provider returns a non-null JsonAdapter.